Opening house details from most house lists (for example the owned-house list) shows the wrong house type. Those screens pass the type under "system_house_type", but the detail screen only reads "key_system_house_type" and falls back to type 1. The detail screen should honour the type those lists send.

Today HouseDetailFragment reads systemHouseType only from "key_system_house_type", with 1 as the default. The comment on OwnedHouseListPresenterImpl.startDetailActivity records the mismatch: its startDetailActivity stores the type under "system_house_type", while startOwnedHouseDetailActivity uses the "key_" form. So any caller using the plain key always gets type 1, whatever the real type is. Renaming the key at every caller would touch many lists and could miss some. I'll have the fragment accept both keys instead. "key_system_house_type" wins when present, then "system_house_type", then 1. The lookup nests one getInt inside the other's default, so no new helper is needed.

With that fixed, the stale note in the presenter's Javadoc can go. A test should pin four cases: a bundle with only "system_house_type" yields that value, one with only the "key_" form yields that, a bundle with both prefers the "key_" form, and a bundle with neither still gives 1.